The picture viewer no longer lines up with the renamed data-layer and listener APIs the rest of the app now uses. Image fetching and forwarding a decoded QR code should go through the same entry points as the chat and video screens, so these features keep working.

Right now the fragment fetches the image through `AppDataManager.getInstance().getDownloadManager().downloadImage(imageUrl, cacheDirPath, callback)`. The chat and video screens instead go through `getLocalSource()`, using the entry point named `verifyCertCode`. That name is unclear for a download, but it takes the same url, target path and callback arguments. The QR action also still calls `forwardListener.handleResult`, while the listener's method is probably now `handleScanResult`. I'll route the image fetch through the local source the same way the chat save path does, rather than keep a second download manager path alive. I'll also switch the QR forward to `handleScanResult`, keeping the `false` flag. The QR branch stays guarded by `!TextUtils.isEmpty(qrCodeText)`, so nothing is forwarded without a successful decode.

I still need to check that the `callback` built just above is the type `verifyCertCode` expects; elsewhere it is a `DataCallback2<String>`. I also need to check that every implementer of the forward listener is updated. A test should cover two things: a decoded QR code reaches `handleScanResult` with `false`, and an image request lands in `cacheDirPath` and fires the callback.